The answer row on the question-details screen (the viewholder_supplement layout) is still typed to the generic question-details view model. It reads avatar, footer, title, maxLines and subtitle. The screen now hands this row a supplement view model, and that model exposes its data under different names. So the row cannot be given the object it actually receives, and nothing maps its fields onto the row's views.

The row should bind the supplement model directly:
- the user's avatar goes to the avatar view;
- the button text goes to the clickable footer, which is hidden while empty;
- the foot time goes to the title;
- the text goes to the subtitle, limited by the status as its line count.

Avatar and footer clicks must keep working. The setter should be named setViewModel, as it is on the article row.

Today QuestionAnswerBinding takes its model through setVariable with variable id 2. That call casts to QuestionDetailsViewModel and forwards to setDetails, which watches the model in slot 5. executeBindings then reads five LiveData fields into slots 0 to 4: details.avatar, details.footer, details.getTitle(), details.maxLines and details.subtitle. The two click handlers are told apart by position, 1 for the avatar and 2 for the footer. Both read this.details from the abstract QuestionDetailsBinding base, which declares that field as QuestionDetailsViewModel. onFieldChange and onChangeDetails cast to the same type.

The problem is that one shared view model type serves rows that show different data. The article row and the answer editor are moving to their own models: ArticleViewModel and QuestionDetails2ViewModel. The answer row is what the screen fills with a SupplementViewModel. Setting that object through variable id 2 would fail the cast, and the row has no mapping from supplement data to its views.

I could wrap the supplement model in a QuestionDetailsViewModel, or keep the shared type and add adapter fields to it. Either way a general type would carry knowledge of every row. Instead I retype the row to SupplementViewModel everywhere it appears: the base field, the cast in setVariable, the click handlers, onFieldChange case 5, onChangeDetails and the local in executeBindings. The reads then map one to one:
- getUserAvatar feeds the avatar;
- getBtnText feeds the footer;
- getFootTime feeds the title;
- getStatus feeds the max-lines value;
- getText feeds the subtitle.

I rename setDetails to setViewModel, and the base getter to getViewModel. That matches QuestionArticleBinding, which already uses setViewModel.

Slot numbers and dirty bits stay exactly as they are. Slots 0 to 4 keep their LiveData roles, slot 5 keeps the model, and the comment notes that bit 0x20 sits in every field mask. So a new model still refreshes every field, and nothing in the mask arithmetic needs touching. Only the source of each LiveData changes. I add a class comment that records this mapping, because the old field names still survive in the local variable names (detailsFooter, detailsMaxLines) and would otherwise mislead.

Edge cases:
- A null model only unregisters. The existing null checks keep the reads skipped and register null LiveData, which detaches observers from the previous model.
- The footer's visibility depends on its text, via the footer-not-null and empty handling, so an empty button text must hide it.
- getStatus now drives the line limit, so I need to confirm it is probably an integer-valued LiveData. The unboxing into detailsMaxLinesValue assumes that.
- The title view now shows a time, not a question title, which may matter for layout but not for binding.

Several other places must move with this:
- The abstract QuestionDetailsBinding base changes its field type and its abstract setter and getter.
- Any caller of setDetails or getDetails on this binding has to switch to the new names. That probably includes the screen's adapter, which still needs a look.
- SupplementViewModel must expose the five getters with LiveData return types compatible with how they are read here.
- Any generated binding-variable mapping that names the variable should be checked against id 2.

A test should check four things:
- Handing a SupplementViewModel through setVariable(2, ...) returns true and fills the avatar, title, subtitle and footer from its fields.
- Posting an empty button text hides the footer, and a non-empty one shows it.
- Changing the status value changes the subtitle's max lines.
- Clicking the avatar and the footer reaches onItemClick with positions 1 and 2 and the bound model.